When accepting an incoming channel invite fails, nothing happens. The failure is silently dropped, so the app never learns that the accept did not go through and cannot show an error or recover. The failure should reach the app through the existing invite-failure callback.

Right now channelInviteAccept looks up the remote invitation by account in remoteMap and hands it to rtmManager.acceptRemoteInvitation. The ResultCallback's onFailure body is empty, so any error from the RTM layer disappears. I want onFailure to call callback.onInviteFailed with roomName, account, an empty string for the third argument, and the error code and description. The anonymous class needs to read the parameters, so roomName and account become final. I am not adding a new listener method. onInviteFailed already carries everything the app needs, and reusing it keeps the accept failure path the same as other invite failures, probably including the ones the send path reports.

errorInfo could arrive null, so I replace it with a new ErrorInfo(-1) before reading getErrorCode and getErrorDescription. That avoids a NullPointerException and still reports a failure code. I still need to check what getErrorDescription returns for that default instance. It is also worth checking what happens when remoteMap has no entry for account, because a null invitation then goes to acceptRemoteInvitation. A test should force onFailure, both with and without an ErrorInfo, and confirm onInviteFailed fires once with the same roomName and account and the right code (-1 in the null case).